PreferenceMapper's kind 11 builds a second settings shape with 29 fields, taking a boolean, string, long, int or string-set value for each of a long list of keys. It reads those keys through DispatcherHolder, which today holds only CURRENCY_CODE among them, so that path cannot be wired up or compiled. Every key kind 11 needs should be available on DispatcherHolder with the right value type and a stable stored name. Each key's name should be its constant's name in lower case, so existing stored data keeps being found.

DispatcherHolder's companion currently holds CURRENCY_CODE and a few unrelated members, such as DEFAULT, a TypeConverter with scale factor 1. PreferenceMapper's kind 11 reads a much larger set of keys: SETUP_DONE, COMPACT_MODE, the CANVAS_* group, CREDIT_CADENCE_URI and CREDIT_CADENCE_ENC, TELEMETRY_METRIC_ID, LOCALE, AUTH_METHOD, BALANCE_ASK and others. It probably reaches them through the PreferenceKeys alias, which points at DispatcherHolder. None of those keys exist yet. No settings page writes them, so only kind 11 decides what they must look like.

I am adding each key as a @JvmField in the same companion. The alternative would be a separate keys object, but kind 11 already looks the keys up on this holder. Putting them anywhere else means either a second alias or changes to every read. @JvmField also matters because PreferenceMapper is driven from Java (SuspendingContinuation3 holds it). Java code can then read the keys as plain static fields, the same way it reads DEFAULT. The file gives no key strings, so I follow the one rule I have: the stored name is the constant's name in lower case. That gives "setup_done", "intl", "enabled" and so on. CURRENCY_CODE stays as it is and is not declared again.

The value types need the most care. A boolean key cannot stand in for an int one, and the store probably fails on a read whose type differs from what was written. I choose each type to match the new Config and what kind 11 reads. COMPACT_MODE is boolean, START_DATE_EPOCH_DAY and TELEMETRY_METRIC_ID are long, CANVAS_WATCHED_PROTOCOL and MIRROR_BUDGET_MB are int, and PINNED_MAP_SRC_PREFIX and LOCALE are string sets. DEFAULT_CHANNELS is a string, even though Config holds a Map. AUTH_METHOD, CONTACT_CHANNEL, BILLING_CADENCE, OVERDUE_PARITY and BALANCE_ASK are strings that kind 11 probably maps to the existing enums through their aliases. Some names look odd, for example AUTO_SETTLE_AFTER_DAYS as a boolean and CANVAS_PUBLISH_SECRET as an int. I keep them exactly as kind 11 expects rather than "fixing" them. Short names like "enabled", "intl" and "locale" must not clash with any key already in this store, and that still needs a look.

Other changes have to happen alongside this. The Config class and its aliases are needed. BudgetPlan needs an eight-argument constructor for BillingConfig. SyncTask needs a process method that hands values on. SuspendingContinuation3's constructor needs to take a plain Continuation and call super first. I also need to check that the file imports longPreferencesKey, intPreferencesKey and stringSetPreferencesKey, not only the boolean and string ones.

A test should pin down each key's name string and value type, since a typo or a wrong type would silently miss stored data. It should also build preferences with values for every kind 11 key, run kind 11, and check that the resulting Config fields are in order. Finally, it should check what kind 11 falls back to when the keys are absent, because nothing writes them in practice.